The main screen composable refers to lifecycle classes by fully qualified names (androidx.lifecycle.compose.LocalLifecycleOwner, androidx.lifecycle.LifecycleEventObserver, androidx.lifecycle.Lifecycle) inline in the code. This makes the resume-handling block hard to read and inconsistent with the rest of the file, which imports what it uses. Clean it up so the code reads normally and behaves exactly the same.

In SchermataPrincipale, the DisposableEffect keyed on lifecycleOwner builds a LifecycleEventObserver. On ON_RESUME that observer refreshes permessoUsoConcesso, permessoReadLogsOk and sessioneAttiva from the context. All three lifecycle types are written out with their full package paths. The file already imports Compose and AndroidX names at the top, so these inline paths stand out and crowd a block that is already dense. I plan to add imports for Lifecycle, LifecycleEventObserver and androidx.lifecycle.compose.LocalLifecycleOwner, then use the short names. I am keeping the compose-artifact LocalLifecycleOwner, not the older androidx.compose.ui.platform one, so the lookup stays the same.

This is only a naming change, so the observer registration, the dispose step and the ON_RESUME condition should behave exactly as they do now. Before adding the imports I need to check that nothing else in the file already declares or imports a conflicting Lifecycle or LocalLifecycleOwner. I am doing the same cleanup in the logging service, where Build and ServiceInfo are written out in full around startForeground. No new test is needed. A compile check, plus confirming that values still refresh when the user comes back from settings, covers it.